On the profit detail screen, the arrow on an expandable group sometimes rotates the wrong way. One toggle is shared across all groups, so after one group is opened, clicking a different, collapsed group turns its arrow as if it were closing. The arrow should always match the state of the group that was clicked. Also, pending network requests should not keep running after the screen is closed.

Right now the group click listener keeps a single boolean, isExpandable, for the whole list. It flips on every click of any expandable group and decides whether the arrow animates from 0 to 180 or from 180 to 360. That works only while the user keeps clicking one group. Once two groups are involved the flag no longer describes the group under the finger, so the arrow turns the wrong way. The ExpandableListView already knows each group's state, so I'll branch on parent.isGroupExpanded(groupPosition) and leave the flag as a record of the last turn, updating its comment to say so. I'd rather not keep a per-position map, because it could drift from the view's real state. A test should expand group A, then click collapsed group B, and check that B's arrow runs the 0 to 180 animation.

Separately, the activity holds a requestQueue that keeps running after the user leaves. I'll override onDestroy to stop it if it is non-null, then call super. Whether stop() is enough, or pending requests also need cancelling so their callbacks don't touch views that are gone, still needs a look.